In the order list, rows for orders that are not awaiting payment sometimes still show the 待付款 badge background. This happens when the list reuses a row that last showed an unpaid order. Only orders whose status is "Pay" should show that background, even after scrolling.

In getView of MyOrderListAdapter, tv_start gets the search_bg_line background only when getProcessStatus() equals "Pay", and no branch ever clears it. ListView hands back recycled convertViews. So a holder that once rendered an unpaid order keeps that drawable when it is rebound to a paid or other order. The fix is to reset the background in an else branch by passing resource 0. That is cheaper and more local than refusing to recycle or inflating a fresh view per status. The null-status throw from equals stays as it is, and I update the comment so it no longer says the background is never reset.

A test should pin down the recycling case. Get the view for the unpaid order, pass that same view back as the convertView for the paid order, and assert that tv_start's background is null. The test probably needs an assertNull import.